On the theme details screen, tapping either navigation button opens an AMap (高德地图) navigation link built from the store's coordinates. If AMap isn't installed on the phone, the app crashes instead of responding. Users without AMap should stay on the screen and be told briefly that AMap isn't installed. The two merchant detail screens that open the same link should behave the same way.

In ZtDetailsActivity there are two click listeners. Each builds a VIEW intent with the default category and an androidamap://navi URI from storeVO's lat and lon, then calls startActivity directly. The existing comment already says that startActivity throws when no app handles that scheme. With nothing catching the exception, the app goes down on any device without AMap. I'll wrap both startActivity calls in a try/catch for ActivityNotFoundException. The catch shows a short Toast reading "未安装高德地图" using ZtDetailsActivity.this, and I'll update the comment to say this. I prefer catching the exception over checking resolveActivity first. The resolve check can give wrong answers on newer Android because of package-visibility rules unless a queries entry is added to the manifest, and the catch handles the real failure right where it happens.

This file needs the import added, and both listeners get the identical guard because both buttons lead to the same navigation. MerchantDetailsActivity and MsMerchantDetailsActivity launch the same URI, so each gets the same try/catch and toast, using its own activity as the context. A test, probably Robolectric where no activity resolves the scheme, should click each navigation button and check two things: the latest toast has that text and the activity is not finishing. A fallback to a web map is out of scope here.